The account jobs test has its own private helper that drains Robolectric's queue of started activities and collects their class names. The onboarding test does the same draining with an inline loop. Each test that asks "which activities did the app start?" ends up with its own copy of this loop. Tests should share one helper for this question so the pattern lives in a single place.

In AccountJobsTest, a private static started() calls getNextStartedActivity() on the application shadow until it returns null, and collects each intent's component class name. The test calls it once to clear the queue, launches main, opens SponsorsActivity, and pauses and resumes main. It then calls it again and asserts that SponsorsActivity was not started again. OnboardingTest runs the same loop inline and asserts inside it that no started intent names CommunityGuidelinesActivity. TestApp already holds the shared launch, open and await helpers, so a public static started() in TestApp is the natural home for this. Moving it there seems better than making a base test class or keeping per-test copies.

Once it lives in TestApp, AccountJobsTest no longer needs its ArrayList and List imports, and OnboardingTest uses assertFalse in place of assertNotEquals. The draining side effect matters. The first call still acts as a reset before the launch, so it has to stay even though its result is ignored. Both calls have to go through the shared helper. The existing assertions stay as the tests, and they should behave exactly as before.